The country switches exist twice. RegionConfig keeps its own copies of BuildFlags' country values, some under more than one name: IS_SAUDI_ARABIA, isSaudi and isSaudiRegion all mean the Saudi build. Callers pick whichever name they like, so the same question reads differently from file to file. It is also easy to add yet another alias, or to change one copy and miss another.

The country of the build should be read from one place, under one name per country. RegionConfig should keep only the region and environment settings that are its own. App behaviour in every region must stay exactly as it is.

In AppInstallationFragment, three places ask which country the build is for, and they all go through RegionConfig. Two of them decide which pin field to use. onCreateView shows spfArVerificationCode instead of mVerificationCodeView only for a Morocco build in the Morocco locale, or a Saudi build in the ar-SA locale. attemptCodeVerification reads the code from a field chosen by that same test. The third place is onPrepareOptionsMenu, which hides both cancel items for Saudi. Every RegionConfig country field is a plain copy of a BuildFlags value, so the aliases add nothing but extra names. Dropping them and reading BuildFlags directly gives one source of truth.

I will refer to the flags by their lower-camel names: isMorocco, isSaudiArabia, isVietnam, isThailand, isPhilippines, isTaiwan. The current aliases refer to BuildFlags under a mix of IS_SAUDI_ARABIA-style and isTaiwan-style names, so BuildFlags has to offer each country under the camel name; that still needs checking. In this fragment I add the BuildFlags import but keep the RegionConfig import, because IS_CANCEL_LOAN_ENABLED stays on RegionConfig. I also have to move every other caller, or the build breaks once the aliases are gone. That includes ErrorMapper's Vietnam and Saudi branches, BaseActivity's back handling for Thailand, Philippines and Taiwan, and VerifyIdentitySaudiFragment's isSaudiRegion check. A project-wide search for the old field names should come back empty afterwards.

Behaviour must not change. The two pin-field conditions have to stay identical to each other. Otherwise the user types into one field while the code is read from the other. In an India build no country switch is set, so the square pin field stays and the cancel menu falls through to the cancel-flag branch. A test should pin down, for each region and locale pair, which pin field is visible. It should also check that verification reads from that same field, and that Saudi hides both cancel items.